Native ad templates cannot show pictures yet. A layout needs an image element that shows either a drawable bundled with the app or an image named in the ad's answer. It must honour a given size and margins, so that designers can place icons and artwork exactly.

The model has no image element today, so a template that asks for a picture cannot be decoded or laid out. I'm adding an image case to the sealed NativeAdModel under the serial name "image". It carries an optional source, an optional localImageName, content mode, size, corner radius, border, background and a Margin type for edge padding in dp. A missing width fills the parent. The view model for it, ImageViewModel, takes the model plus two further arguments that can be null. What those are is probably tied to the ad's answer and the image loading, and still needs a look. Margins add to the measured footprint rather than shrinking the picture. That way a fixed size keeps the image itself exact.

The test should pin the case most likely to drift: a bundled drawable with an explicit size of 40 by 30 and a left margin of 5. The composed node must then measure 45 dp wide and 30 dp tall. That proves the margin sits outside the stated size and that a top or bottom margin left unset adds nothing.